In StringModifiers, the two removeLeadingCharacters overloads (String pattern and Character pattern) are instance methods, unlike the rest of this final, stateless helper class. Callers cannot simply write StringModifiers.removeLeadingCharacters(...). They should be callable statically, like the other string helpers.

StringModifiers is a final utility class. The String-pattern removeTrailingCharacters path hands the first character to the Character overload, and that overload wraps it into an array for removeMultipleTrailingCharacters. The leading-side overloads are declared as plain instance methods, so code that wants to strip a leading character needs an instance of a class that holds no state. This is probably just an oversight. I'll declare both leading overloads static rather than have callers build an instance. The String overload probably delegates to the Character one, so they have to change together. Whatever helper the Character overload calls, probably a multiple-leading variant, must also be static, and that still needs a look. Existing instance-style calls still compile, with at most a warning.

The bodies stay as they are. A null pattern still throws a NullPointerException with "Cant remove nulls from a string.", and an empty String pattern still goes through its own branch. A test should call both overloads statically. It should check that a leading character is stripped, that the null case throws with that message, and what the empty-pattern case returns.